Request tasks across the fragments take their HTTP method as a bare number, 0 or 1. TopicListFragment passes 1 for getTopicList. Readers have to remember which number means GET and which means POST, and a mistyped value can slip through unnoticed. Each call site should say which HTTP method it uses, and no request's behaviour should change.

TopicListFragment builds a JoneBaseRequestTask for "getTopicList" and passes the literal 1 as the method argument. The other fragments do the same with 0 and 1. Going by the Volley convention, 0 is GET and 1 is POST. These numbers are Volley's own, so the cleanest fix is to import com.android.volley.Request and pass Request.Method.POST here. A project-local enum or wrapper would add a translation layer that the task classes would probably need to undo. I'll confirm that JoneBaseRequestTask and RequestBasicTask forward the int straight to Volley.

This is a purely readability change and the same values go through. The other fragments change the same way: PlatformMeFragment, BlueCoins*, EmployeeSalaryCardFragment, CircleClassifyFragment and YoulanShopSigninFragment. Every 0 becomes GET and every 1 becomes POST, with no other edits. The tags stay untouched so the onDestroyView cancels still match. Grepping for remaining numeric method arguments covers the rest. A test, if any, should check that the method the task receives for getTopicList is still POST.